The data-binding classes in the social module look up their view IDs through a separate holder, `SocialResources.IdRes`, rather than the module's generated resource class. Each binding's views-with-ids table has to use the real view IDs that the inflated layouts carry. The bindings should read their IDs straight from `com.syritec.social.R`, so that view lookup matches the layouts and does not depend on a second, hand-kept copy of the IDs.

Right now `GeneralScoreItemBinding` fills `VIEWS_WITH_IDS` in its static block. It maps `image`, `tv_general_name`, `recycle_general_score`, `tv_score`, `tv_desc` and `view_divide` to slots 1 through 6, and it reads every ID from `SocialResources.IdRes`. I'm not sure why that indirection exists. If its values ever drift from the IDs the layout actually assigns, the binding puts the wrong view in a slot or leaves a slot null. Using the module's `R.id` removes that risk. It is also simpler than keeping `SocialResources` in sync. I only change the import and the ID source. The slot numbers stay exactly as they are.

The same fix has to go into the other bindings in this module. Some use the short `R.id` form after importing `com.syritec.social.R`. Others write the fully qualified `com.syritec.social.R.id`. Among them are `CircleRecordProgressBinding`, `ReceiverListBinding`, `FriendApplyBinding`, `PublishPostBinding2` and `UserCardBinding`. After that I still need to check whether anything else references `SocialResources.IdRes`. A test should inflate each affected layout and check that every slot resolves to a non-null view of the expected type.